The material comprehensive query shows the wrong control strategy label for a material: the first row says 逐级分配 (gradual assignment) when the material is actually under 自由分配 (free assignment). The label should match the real strategy, because assignment behaviour depends on it.

Today the query test expects "逐级分配" in entryctrlstrategy for row 0. That agrees with neither the material's real strategy nor how assignment behaves. In the assignment rules, strategy "2" lets a material be assigned to 华南公司, which is not below org1. Strategy "1" limits the candidate list to org1 and its subordinate 苏州公司, and rejects 华南公司 with the message "逐级分配只能分配给分配组织的下级组织". The likely cause is that the query maps codes to labels wrongly, or that it reads the strategy from the wrong place. I still need to check which one it is.

I want the label to come from the same strategy value that the assignment logic enforces. That way the two views cannot drift apart, and I avoid special-casing the query. The query test then pins "自由分配" for the fixture material. The other columns stay as they are: material status, purchase status, the 未审核/无数据 sale status and the inventory status. The assignment test covers both strategies, including that a gradual material still refuses non-subordinate organisations.